The ad revenue reporting helper in XHTjUtils names its map parameter failInfo. It is really a set of caller-supplied tags merged into the post body, so the name misleads readers. It should be renamed to say what it holds, with no change in behavior.

gameAdMaster reads ad_data.xh into a string and then builds postData by copying the caller's map first. After that it puts ad_data, ad_info and plan_data, so those fixed fields win over any matching keys from the caller. The parameter is called failInfo, which suggests error details. In fact it carries arbitrary extra tags for the revenue report. I'm renaming it to tagMap and updating the comments that refer to it. This matches the tidy-up going on elsewhere, where names like mMap, Tag, newData and mActivity are being replaced with descriptive ones.

It is a pure rename. Callers pass the argument by position, so no call site needs to change. The merge order stays the same. A null map still makes the HashMap copy throw, and I'm keeping the comment that says so.

A test would only need to confirm two things. The caller's keys still appear in the posted map, and ad_data, ad_info and plan_data still override any caller-supplied keys with the same names.